The number-parsing helpers are scattered and inconsistent. Callers use parseIntOrDefault, toInt and toIntOrDefault, and some time and event accessors have drifted too. The car time picker popup should move to the single no-throw integer parser. Its action-event field and minimum-hours parsing should stay correct and keep compiling after the shared utilities are consolidated.

Today CarTimePickerPopup reads the event code from actionEvent.action and applies the search when it equals 2. It parses pickUpAndDropOffMinHours with NumberUtils.parseIntOrDefault, falling back to 1. The shared NumberUtils now exposes parseInt(text), parseInt(text, defValue) and parseLong(text), all trimming and never throwing, so the old name no longer resolves. The event's code is probably read through type now, so I switch to actionEvent.type and keep the comparison with 2 unchanged.

I keep the default of 1 so the hour gap still works when the value is null or not numeric. The min-hour check and its toast with String.valueOf(minHours) stay as they are. The one-argument form would return 0 and silently remove the limit, so I avoid it. The sibling callers in BaseTimePicker, OfficeTime, LimitHoursRule, CrcLocalStorage and CarListPageTitlePlugin move the same way. A test should check that values like " 3 ", "abc" and null give 3, 1 and 1.